The screens style themselves by role names such as text colours, borders, card backgrounds, success and failure tints, and a handful of gradients. AppColors only offers the raw palette plus a couple of brushes, so those references have nothing to resolve to. I want AppColors to provide every role name the screens use, each mapped onto the existing palette, so they build and share one consistent look. That look is light coral screens, white cards, navy text and bars, gold accents, green for open or done, and red for closed or failed. The screens also need a shared colour scheme object to read their roles from.

Right now AppColors is an abstract holder of palette constants such as pine and silver, each built with ColorKt.Color from a packed ARGB long. It also has a few brush getters. One builds a two-colour gradient from lightBlue to lavender on every call. getOceanBrush builds teal to deepNavy by constructing a LinearGradient directly. What it lacks is any role layer. Nothing says which palette entry is the screen background, the primary text, a border or a failure tint, so screens asking for those names have nothing to bind to.

The screens aren't consistent about naming. The same role appears as accent, ACCENT, accentColor and userAccent. Secondary text appears as textSecondary, TEXT_SECONDARY, secondaryText and subtitle. I could rename every call site to one canonical name, but that touches many screens and risks missing some. Instead I'll declare each spelling as its own static final long pointing at the same palette constant. Near-duplicates are cheap, and the mapping stays in one place. Several palette names read oddly against their roles; lavender serves as gold and silver as the red for danger and FAILURE. So I'll put a short comment at the top describing the intended scheme: coral screens, white cards, navy text, gold accents, green for open, red for closed. A few roles have no palette entry, and those get literal colours: white surfaces, a grey 0xFF8A8FA3 for muted text, translucent black for scrim and shadows, and a pale green SUCCESS_BACKGROUND.

For gradients I'll add a private horizontal(from, to) helper that wraps Brush.horizontalGradient over two Color stops. I won't copy getOceanBrush's pattern of calling the LinearGradient constructor with a bare packed long, because its meaning is unclear. Every new brush is then a one-liner, with stop order carrying the meaning. accentGradient runs lavender to mist and accentBrush runs mist to lavender. cardBrush is white to cream, and getCardBrush is coral to blush. Those last two names differ only by prefix but are separate colours, so I'll keep both as screens call them. I do need to confirm that horizontalGradient's result fits the LinearGradient return type these methods declare. Like the existing brushes, each call builds a new object.

Initialisation order matters for static finals. Every alias refers to palette fields declared earlier in the class, so they resolve to real values. I'm placing current, a new AppColorScheme, after all the role fields. If that class's constructor reads AppColors fields during class initialisation, they will already be set. AppColorScheme itself probably has to exist or gain matching members in its own file, and that still needs a look. The existing brush getters stay as they are.

Beyond that, I should check that every name the screens reference is now covered. I also need to confirm that the palette names used (coral, cream, blush, deepNavy, teal, mist, lavender, peach, darkNavy, sage, sky, rose, blue) are all declared in this class. Some screens may expect a role as a function rather than a field, or the reverse. The compiler will show those mismatches.

A test should pin down the mapping rather than the exact hex values. Aliases of one role must be equal to each other, for example accent, ACCENT and accentColor, and danger with FAILURE. primary and barBackground should be deepNavy. SUCCESS should be pine, and scrim should be 0x99000000. current should be non-null. For the brushes, it should check that each has exactly two stops in the documented order, especially that accentGradient and accentBrush are reverses of each other.